The schedule screens have layout problems that the tests never check. On the week list, after a member picks a single club, the "Filters" label next to the club name can wrap onto two lines. On class details, the date and time can wrap, while "Add to calendar" should sit whole below them. Nothing confirms either that the filters dialog opens showing the full day, all categories and all instructors. These tests should catch any of these problems with text measured the way it is actually drawn.

The week-list test logs in, waits for the classes and checks that the four class names and "4 results" are on screen, then opens Aqua Fit. It never opens the filters or narrows the club list. The details test checks sharing and the calendar action, and confirms that the calendar image's drawable is more than four times as wide as it is tall, meaning it is a word image. Its comment says the words sit beside the class's date. The wanted layout puts them below the date, so that comment is out of date.

Checking line counts only works if text is really measured. Under Robolectric's default graphics mode, text measurement is probably faked, so getLineCount would not reflect wrapping on a real device. I annotate both affected tests with GraphicsMode NATIVE instead of changing the class or the project configuration. That keeps the other tests in this class on their current mode and limits the slower native rendering to the two tests that need it.

In the week-list test, after the classes appear, I tap "Filters", wait for the dialog's "Reset" text, and assert that the dialog shows "12:00 AM", "11:59 PM", "All Categories" and "All Instructors". Those are the whole-day, unfiltered defaults. Then I close the dialog with iv_dialogClose. Next I open "Multiple locations" and tap the locationsIcon in the "Harbor Point Westside" row to pick one club. After tapping Done, the header shows that one club's name, and I assert that the "Filters" text has a line count of 1. That is the case that wraps. The later steps of the test still expect all four classes, so choosing one location must not break them. This needs a check, because the seed data may place some classes at other clubs.

In the details test I assert that tvClassDate has a line count of 1 before the calendar-width check, and I rewrite the comment to say the date and time share one line with the words below. The week-list test uses helpers such as ClubApp.clickInRow, topDialog, clickDialogText, and the class's waitForDialog and dialogTexts. I need to confirm these exist with the signatures I use. If the layouts fail these assertions, the layout files need fixing as well.